On the collection screen, a list row sometimes shows the sender name and avatar that belong to a different collected item. This happens when a row is reused while the lookup for its earlier item is still pending. Tapping an item can also crash the app when the target lookup fails or returns no list. Each row should only ever show its own item's sender, and failed or empty lookups should leave the row as it is.

In the row bind, `ERequestHelper.showTargets` runs on every bind, and its callback writes the name and avatar through `holder` whenever `data.size() > 0`. Rows are recycled, so a late answer for an earlier `obj` can overwrite a row that now shows a different item. The callback also calls `data.size()` without checking `data`, and a failed request probably delivers null. The same null dereference sits in the tap handler's callback, just after `AIntent.doHideProgress()`. The render classes for voice, red packet and transfer messages get the same treatment: they mark the view with the current message (the voice render with itself) and check that mark before writing, except that a red packet refresh started by a tap skips the check.

I follow that approach here. I tag `touchLayout` with `obj` at bind time and, in the callback, write only if `touchLayout.getTag() == obj`. Reference identity is enough because a rebind replaces the tag. Cancelling requests would need support from the helper, which I can't count on. In both callbacks I add a `data != null` check. The progress is already hidden before the check, so a failure ends silently. The existing comments should say this. A test should bind row A, rebind the row to B, deliver A's answer and assert that the views stay unchanged. It should also deliver a null list to both callbacks without a crash.